When a newer bitmap is cached under an existing key, the old bitmap is recycled at once. A view that still displays it can then crash with a recycled-bitmap error. Replacing a cache entry should leave the old image usable until nothing references it.

Today `saveBitmapToCache` in `ImageManager` builds its key from `imageTask.getTag() + imageTask.getImageType()`. If `mBitmapCaches` already holds that key, it removes the old entry and calls `recycle()` on it when it is non-null and not yet recycled. Only then does it put the new bitmap. The cache has no idea whether an `ImageView` or drawable still points at that old bitmap, and it probably often does, since a reload for the same tag usually happens while the old image is on screen. Recycling it underneath the view is what leads to the crash when it next draws.

I am keeping the removal and dropping the explicit recycle. The old bitmap is left for GC to reclaim once no references remain, and I am adding a short comment explaining why. Recycling later, or tracking references, would need ownership information this class does not have. The cost is holding that memory a little longer.

I still need to check whether other paths in this class, such as eviction or clearing, also recycle bitmaps that may be displayed. A test should save two bitmaps under the same task key and assert that the first one is not recycled and that the cache returns the second.